The cancel-transaction job no longer builds against the reworked network service. The edge settings and client can now be null until a transaction starts, and the JSON media type lives on the service's companion object. The cancel URL also ends in a stray space after "/cancel". Cancelling should compile again and reach the correct endpoint.

CancelTransactionJob is a public class whose constructor takes MbpService, which is internal. Kotlin rejects that exposure, so the job has to become internal, like InitSessionJob, FetchWorkflowInfoJob and AuthInterceptor. The job reads service.jsonType, but jsonType sits in MbpService's companion object and is not reachable through an instance, so it must be MbpService.jsonType. edgeSettings and edgeClient changed from lateinit to nullable properties. I assert both non-null with !!, as resumeTransaction now does, because the job only makes sense after InitSessionJob has assigned them. An explicit null check with its own log line would also work, but it would add a path that is only a different message. The !! sits inside the existing try, and the doc says any failure is only logged, so calling cancel before a start probably ends in a log and not a crash. I should confirm the catch clause covers that exception.

The URL is built as transactionId + "/cancel ", and that trailing space gives a wrong path, so I drop it. The request payload becomes CancelTransactionRequest() and relies on its default argument instead of the literal 0. I need to check that the DTO's default matches what the server expects. A test should pin the URL to exactly ".../api/v1/transaction/{id}/cancel" with the JSON media type, and check that cancelling with no transaction started does not throw.